The sale invoice printer feeds both the main invoice report and its annexure through a report data source that is tied to invoices. We want it to use the general-purpose report data source over plain vectors, so invoice printing shares one data-source path with the other reports and a second near-duplicate class stops drifting.

Right now SaleInvoicePrinter2 wraps its collected rows in an InvoiceDataSource in two places. One is the main report, loaded from pack_invoice.rep or another template. The other is the annexure, after annexure is sorted with Collections.sort and the comparator. Both wrappers take a collection of rows and hand them to the report engine. VectorDataSource from com.as.report, probably in the same report package, looks like the general version of this. So I swap the import and both constructions to VectorDataSource. The parameters HashMap, the template choice and the quantity-challan branch stay as they are. I am not reworking the printer around a new abstraction, since the only thing this file needs is the type change.

I still need to check that VectorDataSource accepts the same arguments as the old class: a Vector, or whatever type datasource and annexure actually are. I also need to check that it exposes fields under the names the .rep templates expect, and that it walks the rows in order so the sorted annexure keeps its sequence. If InvoiceDataSource has no other callers, it may be removed with the other changes. A test should fill both the invoice and the annexure reports from known rows and assert that the field values and row order match what the invoice data source produced.